The view models show user messages through two toast helpers: one for string resources (toastResource) and one for plain text (toastMessage). That split is noisy and easy to get wrong, and new screens such as password reset and mobile change need the same calls. Callers, including RegisterViewModel, should show a message with one name, `toast`, whether they pass a resource id or a text, with no change in what the user sees.

Today RegisterViewModel calls toastResource for its checks in register(): the privacy agreement not ticked, password and confirmation not matching, and an empty referral code. It also calls it for the "code sent" notice after the verify code request succeeds. Both handleError callbacks pass e.message to toastMessage. Other view models in the package use the same pair, for example ShareAwardViewModel, SearchViewModel and ShopGoodsViewModel, and ShopGoodsViewModel passes an extra boolean to toastMessage. Since the base class is moving to a single overloaded `toast` that takes either a resource id or a string, I switch every call site to it. Keeping the old names as aliases would leave two spellings side by side, so I don't.

In this file the change is mechanical. Every resource call becomes toast(R.string.…) and every message call becomes toast(it). The early returns, the countdown start and the dismissLoading order stay as they are. Overload resolution needs a look: an Int resource id must reach the resource overload and not be turned into text, and the boolean second argument used elsewhere must still match. A test should pin down that each failed check shows the right string and stops the request, and that a server error message reaches the toast unchanged.